When I press Execute on the media gateway property sheet and the run cannot go ahead, the sheet closes anyway. That happens when validation errors exist, when the gateway is not ready, or when an exception is thrown. An exception is only logged, so I never see why it failed. I want the sheet to stay open with a usable Execute button in those cases, so I can fix the problem and retry. The sheet should close only after a service order result has actually been handled.

Right now the execute method disables the execute action up front, and the finally block calls setVisible(false) after every outcome. That includes the early returns for validation messages and for a gateway where isReady() is false, and the catch that only calls Log.error. So the user loses the sheet, and any edits in it, without being told what went wrong. The existing comment says the action is re-enabled only on the cell-edit failure path, which confirms that the other early exits leave the button disabled.

I'll move the hide out of finally so it runs right after handleServiceOrderResult(sor) on the success path. finally keeps only setWindowBusy(false). Each early exit that keeps the sheet open then needs to call determineExecuteActionStatus() to restore the button: the validation return, the not-ready return, and the catch. In the catch I'll also show the exception through Display.message so the failure is visible. Tests should check that the sheet stays visible and Execute is re-enabled after each failure path, and that it hides after a handled result.